The settings drawer's first seven rows are named only by position. The click handlers in MainActivity are onFirstMenuItemClick through onSeventhMenuItemClick, and the binding fields are firstMenuItem and so on. Nobody can tell which screen a row opens without tracing the code. These rows should be named after the screen they open, such as profile, help, terms, privacy policy, payment info, QR scan and Rakuten point connect. Their behaviour must stay exactly the same.

Today MainActivity names the click handlers for these seven rows by ordinal. Each of the first five and the seventh calls openFromDrawer with a specific activity class: Profile, Help, TermsOfService, PrivacyPolicy, PaymentInfo and RakutenPointConnect. The sixth closes the drawer and launches the QR scanner through qrScanLauncher with CustomScanActivity. The destination is fixed and obvious in every case, so each handler gets a name from its destination, for example onProfileClick and onQrScanClick. The bodies stay exactly as they are. The remaining rows (eighth onward) name no screen: their layout has no text, and no caller says where they lead. They keep their numbered names, because guessing a meaning for them would be worse than an ordinal.

Renaming the handlers alone would break the link to the layout. The data-binding expressions in main_settings probably reference these method names and need updating too. The view ids should follow, which renames the MainSettingsBinding fields and the private action fields and setTag calls in MainSettingsBindingImpl. After that, the tests that reach rows by field name need updating. SettingsTest and AccountJobsTest both do this. The existing test that maps each row to the activity it opens already covers the important point: every renamed row still launches the same screen, including the QR row reaching CustomScanActivity.